The navigation helper keeps hold of the first activity it was given. When a later activity asks for it, navigation still goes through the old activity's controller, which is wrong or fails once that activity is gone. Navigating by a resource name that doesn't exist also throws and crashes the app. Navigation should follow the current activity, and unknown names should quietly do nothing.

Right now getInstance only builds a NavigateManager when mInstance is null, so every later call returns the manager bound to the first activity and its controller, even when a different activity is passed. I want the instance rebuilt whenever a non-null activity that differs from mInstance.mActivity comes in. A null activity should still return the existing instance, because callers without an activity shouldn't throw it away. The same condition has to go into both the outer check and the check inside the synchronized block, or the double-check stops being consistent. I'm keeping the lock on UpdateManager.class rather than moving it, since other code may rely on sharing that lock. The doc comment needs updating too.

In toCmsNavigation, getIdentifier returns 0 for an unknown name, and navigating to 0 throws. I'll return early on 0 rather than catching the exception, so real navigation errors still surface. Tests should check that a second activity gets a fresh manager, that a null activity keeps the current one, and that an unknown name causes no navigation and no exception.